On the personal info screen, a gender the user has picked but not yet saved is lost after leaving for another screen and coming back. The stored value replaces it on resume. The choice should survive a trip away from the screen, so users don't have to pick it again.

Right now onResume in PersonalInfoActivity reads ConstData.UserInfo[4] from SharedPreferenceUtils every time it runs. It assigns that value to the sex field, using an empty string when nothing is stored. A gender chosen before the user opens another screen is therefore overwritten as soon as they return. The simplest fix that fits the existing field is to load sex from storage only while it is still null, which is the case on the first resume. After that, the in-memory choice wins. I am not adding a saved-instance-state mechanism. Nickname and birthday keep their current reload behaviour, and the comment above them should say so.

One edge case is that a missing stored value becomes "", which is non-null. That still stops any later reload, and that is fine. I still need to check where sex gets set when the user picks a gender, and that the save path writes it. If the activity is recreated, sex starts as null again and storage is reread. A test should pick a gender, leave the screen, resume, and assert the choice is still there, and also confirm the first resume loads the stored value.